Each snapshot on the movie detail screen should show its place in the list out of the total, for example "3 of 12". The snapshot data currently carries its position and the total under names that do not read as a matched pair. The position and total should be fields that clearly belong together, so the data and the UI that shows it are easier to follow.

Right now each snapshot is built as a SnapshotData with the snapshot, its distance, and snapshotCount set to movieDetail.snapshots.size. A later mapIndexed step then copies each item and sets index to i + 1. So index is the one-based position and snapshotCount is the total, and the two names do not show that they form a "position out of total" pair. I'm renaming them to pos and max in SnapshotData. I could keep index and only rename the count, but the two fields are used together, so giving them matching names makes that clear.

I'm also setting pos = 0 explicitly when the item is built. Whether SnapshotData still gives that field a default probably needs a look. The 0 is only a placeholder that mapIndexed replaces with i + 1, so the first snapshot shows 1. Anything else that reads index or snapshotCount has to move to the new names: SnapshotData itself, the snapshot item view model, and the layout or binding. A test should check that the first snapshot gets pos 1, the last gets pos equal to max, and max equals the snapshot count.